The statement rows and the quotation list rows in ScreenEventHandler still refer to the `Empty` and `QuotationListInitialState` markers by bare name. Those markers are now reached only through their single shared instance, so this code no longer builds. It needs to use that instance and keep the list-building behaviour as it is.

Today the statement-building block appends `Empty` to the rows. If `onDeliveryModel.count` is not zero or null, it adds `Empty` after the OnDelivery row. Otherwise it starts a fresh `StatementRow` list holding only `Empty`, which drops the OnDelivery row. The quotation block works the same way with `QuotationListInitialState`, keyed on whether any item in `waitingToProcess` has a nonzero `totalAmount`. Both spots assume the marker names are values. Now the values live behind `INSTANCE`. A bare name either fails to resolve or is not a `StatementRow` or `ListRow`.

Building a new marker each time would compile too, but code that checks rows by identity or equality probably expects the one shared instance. So I reference `.INSTANCE` and leave both branch conditions alone. Some other screens are moving to shared instances too. Other bare uses of these markers elsewhere in this file still need a look. A test should check that each list ends with the shared marker in both branches, and that the OnDelivery row is kept only when the count is nonzero.